The dependency-injection factories in app.di2 are being moved off javax.inject.Provider and Dagger's Preconditions onto the project's own provider interface (gr.a_2) and null-check helper (ip.b_2). ProvideRouterFactory still uses the old types. ProvideBillingFactory will expect its remote wish source as an a_2, so the router factory has to match. Its behaviour should stay the same, including the null-rejection message.

Today ProvideRouterFactory implements Provider<WishRemoteDataSource> and holds a Provider<WishApi>. Its get() passes billingApiProvider.get() to provideChecked. That method calls module.provideWishRemoteDataSource and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says ProvideBillingFactory takes this type as the first input of provideWishRepository. That factory, along with ModuleProviderFactory, ContextBoundProviderFactory, ProductRepositoryFactory, AuthApiProvider and ProvideRemoteConfigFactory, is being switched to gr.a_2 and ip.b_2. If this class stays on javax.inject.Provider, it can no longer be passed in where an a_2<WishRemoteDataSource> is expected.

I could put a small adapter between the two interfaces instead. That would leave this one class on a separate interface from its neighbours and add a layer for no gain, so I'll convert it directly. The implemented interface, the field type, the constructor and create() all take a_2, and the null check goes through b_2.c with the same message. get() keeps delegating to provideChecked, and nothing is cached. Whatever component builds this factory through create() probably needs its argument types updated too, which I still need to check. I should also confirm that b_2.c rejects null the way checkNotNull does and keeps the message. A test should pin down three things: get() returns exactly what the module supplies for the given WishApi, a null from the module fails with that message, and the factory is accepted by ProvideBillingFactory.create as its first provider.